The drawing code in MenuButton.draw is cluttered with explicit float casts on the button origin when it computes translations for the button and its icon. I want the code tidier and easier to read, with exactly the same on-screen placement of buttons and icons.

Right now draw pushes a matrix and translates by ScreenScale.scaleX and scaleY of originX and originY, each with a (float) cast. For kind 2 buttons that are enabled and have an iconSprite, it translates again by the origin plus a quarter of the icon width and half of the icon height, again with casts on the origin. originX and originY are probably already floats, which would make the casts pure noise. I need to check their declared type before dropping the casts. If they were ints, removing the cast in the plain scaleX(originX) call could change which overload is picked or introduce integer behaviour. The icon offset sums are already float because of the division by 4f and 2f.

This is purely cosmetic, so I am not touching the pressed/normal sprite choice, the icon condition, or the push/pop pairing. Nothing else needs to change. A test, if any, would check that button and icon translations come out identical for a few origins, including fractional ones.